The home screen components import their alignment and layout types from packages whose names and locations are inconsistent across files. Because the shared types now live elsewhere, files still importing the old paths no longer compile. The imports need to point at the current locations so the home UI builds.

HomeComponentsKt still takes Alignment, HorizontalAlignment and VerticalAlignment from f0, and MeasureLayout from y0. Sibling home files are moving to androidx.compose.ui.Alignment, ui.HorizontalAlignment, ui.VerticalAlignment and layout.MeasureLayout. One of them already imports layout.MeasureLayout. If this file keeps the old paths, it probably either fails to resolve them or ends up with distinct types that won't match what shared composables such as EmptyState's callers expect. I only repoint the imports. No call sites change, because the simple names are the same. Adding aliases or adapter types would just keep the split alive.

ModifierCompanion stays in f0 and ImageScale stays in y0. I should check that those packages still exist after the move. Other home files need the same treatment. Compiling the module is the real test, and a quick render of EmptyState would confirm nothing changed behaviourally.